The splash screen has three problems at start. When the app starts offline from cached channels, the app-start event is never recorded. When the stock dictionary's timestamp has changed, the user's own channels are not fetched even when they are needed. And if the steps finish early more than once, MainActivity can open twice. The app-start event should be recorded on every start, personal channels should be fetched whenever needed, and MainActivity should open exactly once.

Today `onCreate` saves the `ActionAppStart` report at its very end. The cached offline branch returns early, so that path never records a start. The report does not depend on the network or the config, so I am moving it up next to the content-observer registration. Every start then records it once, before any branch.

In the config callback, a changed `oldStockTime` sets `need_get_all_stock` and bumps `mStep`, and it skips `getMyChannelList` even when `mNeedGetMineChannel` is set. The stock change has nothing to do with personal channels, so I am splitting the two decisions. The stock flag is set on its own. My channels are requested here only when `mNeedGetMineChannel` is set and `oldAllChannelTime == newAllChannelTime`; otherwise `mStep++`. When the all-channel list changed, `mContentObserver` already asks for my channels after `onGetAllChannelList` rewrites the table. Asking here as well would probably start a second request, or one that races that rewrite. I still need to check that the observer path advances `mStep` the same way, so the step count comes out right in both branches.

`startToMain` posts a delayed message whenever less than 3000 ms have passed. If it is called twice in that window, two messages are queued and each opens MainActivity. Calling `removeMessages(0)` before posting keeps one pending retry. Tests should pin down three things: after a normal launch MainActivity is started only once, with the default tabs and the expected other channels; an offline start with cached channels still reaches MainActivity and records `ActionAppStart`; and with nothing cached offline, the splash stays.